The computeCrop overrides across the printer task classes name their parameters inconsistently and often misleadingly. In several, "width" holds the rotation and "height" and "speed" hold dimensions. Give every override the same honest parameter names so readers stop misreading what gets passed to the crop offset calculation.

In this class, computeCrop takes (mPrintLabelType, roundable, printWidthDot, printHeightDot). It passes roundable as the first argument to PrintImageUtils.computeCropOffset, then the two dimensions truncated to int, ALIGN_CENTER and getMaxWidth(). A positive result becomes {0, cropX, 0, cropX}. "roundable" says nothing about the value's role. Sibling overrides are worse: some call the rotation "width" or "minHeight" and the dimensions "mmWidth", "heightNew" or "speed". ThermalPrintTask compares its second argument against 90 and 270, so that slot is clearly an orientation.

I am renaming the parameters only, not changing behaviour. Every override gets the same scheme. The second parameter becomes orientation and the doubles become width and height, in the same order they already go into computeCropOffset. The first parameter is left as it is here. Elsewhere it is called pageIndex, index or printQuantity, and B32PrintTask, which uses it for getPageOffset, has to be switched from the misnamed orientation to pageIndex. Every override needs the same sweep, and stale comments such as D11's "height and speed" need updating. Since only names change, existing crop tests should pass without edits.